The update dialog and its neighbouring classes no longer compile. The shared update bean, the logging helpers and the page-tracking base now expose Kotlin-style APIs: properties instead of getters, and logging functions that live inside a logger object. The dialog must build against these, and forced-update behaviour must stay the same.

AppUpdateDialog reads the update bean through Java-style calls, isForce() and getVersion(). It also imports debug as a top-level function from com.ld.common.utils. The bean now exposes isForce and version as properties, so I switch to property access in three places: the force check that drives setCancelable and setCanceledOnTouchOutside, the apkPath built from package name, version and apkSuffix, and the branch that hides or shows the close button b. The debug helper is now reached as LogUtils.debug, so only the import changes and the call sites stay as they are.

The same migration touches other files. The installer view model imports LogUtils.error. GameCenterViewModel overrides pageName as a property, and ExposedItem now uses index and data instead of position and value. I still need to search the rest of the project for leftover getter-style calls. A test should pin down that a forced bean makes the dialog non-cancelable and hides b, and that apkPath still includes the version string.